The game screen calls the network helper through older, duplicate request-builder names: one for the category URL and one for the ad POST body. Other screens are moving to a single set of names, and GameFragment has to match so those leftover duplicates can be dropped without breaking the build.

GameFragment builds two requests through ValdaraApplication.getNetworkUtils(). loadCategories gets its URL from buildAppsByCategoryUrl(2). The ad load gets its POST body from buildTabBody with the user token and "YX". Across the fragments the same kinds of request go through different builder names. AppCommonFragment builds its apps URL with buildAppsUrl(pageId). StoreFragment, MallFragment, ClassifyFragment and AdvertiseActivity are all moving their token-plus-type ad bodies to buildTabJsonBody. So I point GameFragment at buildAppsUrl(2) and at buildTabJsonBody(token, "YX"), keeping the same arguments. I am not adding another wrapper, because that would just keep the duplication.

The risk is behaviour. I still need to check that buildAppsUrl(2) gives the same URL that buildAppsByCategoryUrl(2) gave, so the cache key and the trimming of cached categories to five stay correct. I also need to check that buildTabJsonBody gives the same JSON as buildTabBody. A test should assert that both builders produce the same string for the same inputs, including the "YX" tag.